The downloads screen's loading code is hard to read. It shows the spinner with a bare `setVisibility(0)` behind a cast the reader has to puzzle over. It cuts the file name off the path with `lastIndexOf(47)` and needs a comment to say that 47 means a slash. It checks the permission result against a literal 0. Names like `file`, `listFiles` and `layoutInflater` also say little about what they hold. I want this code to state its intent with the platform's named values and clearer names. Behaviour must stay exactly the same: the same images are listed, and permission results are handled the same way.

Today `loadWallpapers` shows the loading overlay by casting `loadingLayout` to `RelativeLayout` and calling `setVisibility(0)`. It then builds a new `wallpapers` list and finds or creates the download folder under the public Downloads directory. It lists any .jpg, .jpeg or .png entries, matched without regard to case, and takes each file's name by slicing the absolute path after `lastIndexOf(47)`. Separately, `onRequestPermissionsResult` treats request code 101 as granted only when `grantResults` is non-empty and the first entry equals 0. In every other case it calls `AppConstants.onPermissionDenied`. All of this works. The trouble is that three bare numbers carry the meaning, and comments exist only to translate them.

Each number maps exactly to a named value. `View.VISIBLE` is 0 and `PackageManager.PERMISSION_GRANTED` is 0. `lastIndexOf('/')` widens the char to the same int 47 that the current call passes. So using the names changes nothing at runtime. It also makes the explaining comments unnecessary, so I'll shorten them and keep only the parts that still add something, such as the note that an empty result means a cancelled request. Using the constant means importing `PackageManager`.

I'm also dropping the `RelativeLayout` cast. The only thing the code does with `loadingLayout` is call `setVisibility`, and that lives on `View`, so the cast adds nothing. With it gone, the `RelativeLayout` import has no other use here and can go too. What I need to confirm is the declared type of `loadingLayout` in `LoadingBinding`. It has to be a `View` or a subtype for the call to compile without the cast. The list fragment does the same cleanup on its `binding.overlay`, which suggests the field is typed usefully, but I'll check the binding class before relying on that. I'm leaving the other casts on `binding.includedLayout`, `swipeRefresh` and `child` alone. Their field types are probably loose, and working through them is a separate job.

The renames are local only: `file` becomes `folder`, `listFiles` becomes `files`, and the `onCreateView` parameters become `inflater` and `container`. The method name `listFiles()` on `File` is still called as before. Renaming the parameters of an overriding method doesn't affect its signature, so `BaseFragment` is unaffected. I'm not touching the null check on the listing, the re-check after `mkdirs`, or the extension filter.

On edge cases, nothing moves. A folder that can't be created, or a plain file in its place, still gives an empty grid. A null listing is still treated as empty. Uppercase extensions still match. Path slicing still assumes '/' as the separator, as it does today, which holds on Android. A cancelled permission request, with an empty `grantResults`, still goes to the denial path because the length check comes first.

A test should confirm the refactor left behaviour intact. After `loadWallpapers` the loading layout should be visible. A file such as "A.JPG" in the download folder should produce a `DataItem` whose name is just "A.JPG", while a .txt file is skipped. `onRequestPermissionsResult` with code 101 and a granted first entry should reload. The same code with an empty array, or a denied entry, should call the denial handler.